ItemMapper2 no longer lines up with the summary and watchlist models it builds. Its named arguments for SummaryInfo and WatchlistInfo, and the list it passes to the image lookup, probably don't match what those types expect now. It needs fixing so item-detail and watchlist mapping build and keep their data.

In the type-2 branch, ItemMapper2 casts the object to RemoteItemDetails and fills SummaryInfo with title, imageUrl and price. In the fallback branch it fills WatchlistInfo with totalItems plus primary and secondary image URLs from firstImageUrl at index 0 and 1 of model.remoteItems. The model parameters now probably carry new names: itemTitle, itemImageMediaUrl and formattedPrice for the summary, and firstItemMediaId and secondItemMediaId for the watchlist. So I rename the named arguments and leave the values alone, which keeps the mapping the same. firstImageUrl probably wants a List<RemoteItem>, so I cast remoteItems to that.

The watchlist names say "media id", but the helper returns a URL. I keep the helper and will check which one consumers expect. The comment says a missing list gives a null image URL. If remoteItems can be null, a plain cast would throw before the helper runs, so I need to check that. Tests should cover the three summary fields, both watchlist indexes, and a missing list, item or media.